The retake-photo confirmation dialog does not fit the confirmation builder's current field names. Its retake and use-this-photo labels and handlers need to reach the builder's fields again, so that retaking or keeping a document photo behaves as before.

Right now the configurer builds a RetakeConfirmClickHandler from the captured actions, context and document type, and a shared DismissDialogLambda1 for keeping the photo. It assigns them, with their strings, to primaryText/primaryAction and secondaryText/secondaryAction on $this$confirmation. The confirmation builder probably now exposes title, message, positiveListener and negativeListener instead, so those assignments need to move over. The handlers and the string lookups for retake and R.string.action_dialog_use_this_photo stay as they are.

One thing bothers me. The keep-photo label goes into message, so it likely appears as body text and not as a button label. The negative button may then fall back to a default caption. I should check how the builder renders message and whether a separate button-text field exists. Other callers of the builder need the same renaming. A test should confirm that the positive listener triggers a retake for the right document type and that the negative listener only dismisses.